The add-room screen checks whether a typed room name is already taken by looking it up as a key in its room map. Because that lookup does not compare against existing room names, a duplicate can slip through. A name any known room already has should be refused with the existing "room exists" toast.

Today the handler trims the typed name and returns silently if it or roomHashMap is null. It then shows the room_existence toast only when roomHashMap.containsKey(roomName) is true. That check works only if the map is keyed by name. GlobalData.roomInfoMap is keyed by group id, so roomHashMap is probably keyed the same way, and a name never matches an id. Other screens are also moving away from assuming key 0 is the first room. I'll add a small helper that walks GlobalData.roomInfoMap.values() and compares each GroupInfo's getName() to the typed name. Calling name.equals keeps a room with a null name from throwing.

The null guard on roomHashMap stays, and the order stays the same: duplicate check first, then the empty-name check. The helper reads GlobalData.roomInfoMap without a null check, so I still need to confirm it is always initialised here. The comparison is exact and case-sensitive. A test should add a name equal to an existing room's name and expect the toast, and a fresh name should reach CMD68_EditGroup("add").